The test helpers each have their own copy of the code that turns a captured intent into a running activity: the launcher helper, the alarms test's next-screen helper and the RunApp tool. Each copy does its own unchecked class lookup and error handling. There should be one shared way to start the screen an intent names, so the copies cannot drift apart.

Today `launch` in AppDriver clicks the matching launcher row, takes the next started intent, resolves the component's class name with `Class.forName`, and builds and sets up that activity through Robolectric. A `ClassNotFoundException` becomes an `AssertionError`. AlarmsTest's `next` does the same with the intent from `getNextStartedActivityForResult`. RunApp repeats it with a wildcard class cast. I am pulling this into one static `open(Intent)` on AppDriver that keeps the unchecked cast and the AssertionError wrapping. `launch` then just returns `open(...)` on the captured intent, and the other two call it too. AlarmsTest can drop its `@SuppressWarnings`, and RunApp no longer needs its `Intent` import.

I keep `open` taking an intent rather than an activity. The launcher reads `getNextStartedActivity`, but the alarms flow reads the for-result variant, so the caller has to choose which one to pass. If no activity was started, the intent is probably null and `open` will throw a NullPointerException, as the old copies did. A test should show that `launch` still returns the right screen type for a launcher row, and that AlarmsTest's screen-to-screen flow still works unchanged.